The Interests and RealmString model classes still use movie-themed variable names, probably left over from code they were copied from. Interests.parseAll takes "movies", the Interests JSON constructor takes "movie", and RealmString.parseAll builds a list called "newMovies". These names mislead anyone reading the parsing code. They should describe what is actually being parsed, and behaviour should not change.

Interests.parseAll walks a JSONArray it calls movies. It adds one Interests per element that is a JSON object, and it logs and skips elements that fail getJSONObject. The constructor reads thumbnail, name and group from a JSONObject it calls movie, and a null object leaves the fields as the doc comment describes. RealmString.parseAll collects strings into a list named newMovies. None of this has anything to do with movies, so the names only confuse readers. I'll rename the Interests parameters to interestsJson and interestJson, since they describe the raw JSON input. I'll rename the RealmString accumulator to strings.

This is a pure local rename. The method signatures keep their types, so callers are unaffected. Java parameter names are not part of any binding, so Realm and Parcelable should not notice. The null-array case, the null-object case and the skip-on-exception loops stay exactly as they are. A broader cleanup of other movie-named identifiers elsewhere in the project probably deserves a look, but it is not needed here. No new test is strictly needed. Existing parsing tests, if any, should still show that a null array gives an empty list and that non-object entries are skipped.